On the post creation screen, typing only spaces lights up the send button. Tapping it goes to the server, which answers "Write something or add a picture". Send should stay off for blank text unless a picture is attached. A topic chip the user deselected should also stop travelling with a text-only post.

In PostCreateActivity the text watcher reads et_content's text without trimming it. So "   " counts as non-empty, and the send state is set from that. Only when the text is really empty does tv_send.isSelected become false. That branch also ignores any picked images, so a picture-only draft with no text shows send as off. I plan to trim the text before the check. In the empty branch I will set isSelected from whether image_view holds any data, and I will not touch the counter logic. While in the publish path, I will pass simpleTopicId only if selectList still holds a topic with that id, and send 0 otherwise. That way a deselected preset topic is not posted.

PostTest's J83 case currently asserts the server toast after tapping send on spaces. That expectation no longer fits. The test should assert that tv_send is not selected after typing spaces, and still check that no post was kept. The rest of the flow stays as it is: text, picture, mood, topic, friend.